RightVipActivity no longer builds against the shared base helpers the app is moving to. Its status-bar setup still uses the older SDK-level and dp helpers. The screen should keep its behaviour. From Android M upward, content draws under a transparent status bar. Below that, the top bar is a fixed 88dp high.

In init, the activity compares getSDK() against M_2. When that passes, it sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE and makes the status bar transparent. Otherwise it sets flTopBar's LinearLayout.LayoutParams height to dp2px(88). With the move to the shared BaseInterface-style helpers, the SDK level is probably read as a property named SDK, and M is the level name to compare against. I will switch the check to SDK >= M and fix the comment to match. I am not sure M_2 and M mean the same level, so I will confirm what M_2 was before relying on that.

The new dp2px probably does not return an Int. LayoutParams.height needs one, so I will convert with toInt(). RightDetailMarginLambda needs the same conversion for setMarginStart. Other callers assigning dp2px to Int fields probably need it too, and I still need to check them. A test should pin both branches: on M and above the layout-fullscreen flags and transparent bar, below it an 88dp top bar in whole pixels.